SCEventFactory's constructor now takes country hints, a serialized-events helper and the preferences repository alongside the Application, so it can build events with those values. Its Toothpick factory still passes only the Application. That no longer compiles and leaves event creation unwired. Bring the factory in line.

Right now SCEventFactory__Factory takes the target scope, pulls the Application out of it (the comment notes it must be reachable from the root scope), and calls the one-argument constructor. Now that SCEventFactory takes three more dependencies, that call is out of step with the constructor. The same thing is happening across the codebase: several use-case factories are also growing new constructor arguments, such as SCTrackerManager. The fix is the same here: resolve each new dependency from the target scope with getInstance, then pass everything in the constructor's declared order.

The order matters. It has to be context, the CountryHints instance, the SCSerializedEventsHelper, then PreferencesRepository. I'm keeping the local name adjustEventValuesProvider for the CountryHints value, though the name is unclear. I need to import the three types. Each of them has to be bound in a scope reachable from the target scope, and that probably still needs checking. A test should resolve SCEventFactory from a scope with all four bindings and confirm the factory receives each instance.